The generated service stubs crash with a NullPointerException when a SOAP call comes back with no result object. The code that decides whether a reply needs converting to AsynchReply calls a method on the reply before checking whether it exists. An empty reply should flow through the stub instead of blowing up, so callers can handle it themselves. Every stub with this reply-handling pattern needs the same fix, not just this one.

After invoking the call and extracting attachments, each of the three methods in this stub tests `_resp.getClass().isAssignableFrom(AsynchReply.class)` together with `_resp instanceof AxisDeserializationException`. If the reply is neither an AsynchReply (or a supertype of it) nor a deserialization failure, it goes through `JavaUtils.convert`. If `_resp` is null, the `getClass()` call dereferences it and throws a NullPointerException before either test can decide anything. A null reply is plausible when the response body decodes to nothing, so the stub fails in a way callers cannot make sense of.

The smallest fix is to put `_resp != null` first in the same condition. Short-circuit evaluation then skips both `getClass()` and the conversion. I prefer this to reordering the tests or moving the logic into a shared helper because it keeps the existing shape of the generated code. The `instanceof` check after it already handles null correctly, since it is false, so a null reply will not be raised as a deserialization failure. What the method does with a null afterwards still needs a look, but the crash here goes away. The same pattern appears in the other stubs (RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, AgentServiceStub, PlanningTaskServiceStub and others), so each one needs the same guard. A test should pin down four things: a null reply raises no NullPointerException, an AsynchReply passes through unchanged, any other object still gets converted, and an AxisDeserializationException is still thrown.